View lookups across the app, and in the Robolectric settings test, go through a separate ViewIds holder in com.obvetix.radiolikemee rather than the generated resource IDs of the app's R class. That extra indirection duplicates what R already provides and can drift from the layouts. Every lookup should reference the layout's own resource ID directly, and the now-unneeded holder references should disappear from the affected files.

In SleepSoundsFragment, onCreateView inflates R.layout.fragment_sleep_sound and then finds the RecyclerView by ViewIds.recyclerViewSleepSounds. The list setup later does the same lookup again through requireView(). The layout itself already comes from R, so taking the ID from a different holder is inconsistent. It also leaves an extra import that ties this fragment to ViewIds. Switching both lookups to R.id.recyclerViewSleepSounds and dropping the import makes the fragment depend only on generated resources. This file already uses R unqualified, so R is probably imported or resolvable here and no new import is needed. Where R is not already imported, as in PodcastsHomeFragment, the right R (de.antennemv.extra.R) has to be added.

I'm not adding an alias or keeping ViewIds as a thin wrapper. The point is to remove the indirection, not move it somewhere else. The same swap goes through SleepTimerFragment's getCachedView calls, the podcast and home adapter view holders, WdwAlertDialog, and SettingsTest's toggle lookup. Whether ViewIds itself can then be deleted depends on whether any caller still uses it, and that still needs a look. Each replaced ID must exist in the matching layout, otherwise findViewById returns null at runtime. The existing settings test, which finds the toggle by ViewIds.wdwToggleButton, should keep exercising this path.